In the in-app payment web view, every link is handed to the external browser, so the pay flow never loads in the page and the payment-result callback is never processed. Only links using the "ext://" or "exts://" schemes should open externally (as http or https). Everything else should behave as before. Status messages should use the activity's current text-display helper.

Today shouldOverrideUrlLoading tests url.startsWith("") twice. That is true for any string, so the first branch always runs and fires an ACTION_VIEW intent. The "payresult:" branch and the final postUrl fallback are unreachable, which is why the page never loads in place and results never arrive. The rewrite in that branch is "http" + url.substring(3). It only makes sense if the prefix is exactly three characters of scheme name: "ext://x" becomes "http://x" and "exts://x" becomes "https://x". So the fix is to test for exactly those two prefixes rather than reshape the rewrite. Matching the full "ext://" form also keeps URLs that merely begin with "ext" out of that branch.

The activity's message helper is now called showText; WebActivity.onLoadError already uses that name. So the calls in this class move to showText, as they do in PayResultHandler and SpeakerPlayerListener. Any remaining showMessage callers probably still need a look.

A test should pin down four routes:
- "ext://" opens a VIEW intent with an http URL.
- "exts://" opens one with an https URL.
- "payresult:" URLs reach the result handling.
- Ordinary URLs go to postUrl.